The hand-written Moshi adapters do not agree on where their null and missing-property errors come from. This one imports a `JsonUtils` helper from `util`, while sibling adapters import it from `jsonutil` or `ul`. Three package paths for one helper is confusing, and the build breaks wherever a module cannot see the package it imports. I want every adapter to raise its unexpected-null and missing-property errors through one shared source that is always on the classpath. The error messages, which name both the Kotlin property and the JSON key, must not change.

Right now `SettingChargeModelJsonAdapter` reads "app", "operators" and "sim_card_type". When a value comes back null it throws `JsonUtils.unexpectedNull`. When a property never appears it throws `JsonUtils.missingProperty`. Each call passes the Kotlin name, the JSON key and the reader. The only trouble is where that helper lives. This file gets it from `util`, and the other adapters get it from `jsonutil` or `ul`. Those are probably copies of one small helper, or the result of package moves that were never tidied up. Moshi already ships `com.squareup.moshi.internal.Util` with `unexpectedNull` and `missingProperty`, and the signatures match these calls. The generated adapters use the same thing.

I could instead keep one project-local `JsonUtils` and send every import to it. But that means maintaining a duplicate of code the library already provides. Pointing at `Util` makes the adapters match what codegen would emit, and it removes the local packages as a dependency. The downside is that `internal` is not a stable API, so a future Moshi upgrade might rename it. I'd rather take that risk in one place than keep three helper packages in sync. Each call site only needs its receiver swapped, and every argument stays exactly the same, including the `"simCardType", "sim_card_type"` pair. The same swap applies to every sibling adapter that imports one of these helpers. After that, I still need to check whether the old `JsonUtils` files are referenced anywhere else before deleting them.

Tests should pin down the behaviour for each required field. An explicit JSON null should throw a `JsonDataException` whose message names both the property and the key, for example `simCardType` and `sim_card_type`. A missing key should throw the missing-property error. An empty "operators" array should still produce an empty list, and unknown keys should still be skipped.